The navigation repository promises non-null results for pop news, the pop-news counter, categories, the inbox list and detail, the push detail and inbox status changes. The API manager can come back with nothing, for example when a response has no body. Those results should be nullable, so callers must deal with a missing response instead of relying on a guarantee that does not hold.

Each method in NavigationRepository passes straight through to the matching apiManager call and declares a non-null type such as PopNewsResponse or InboxDetailResponse. I am changing NavigationApi to return Response<T> rather than Response<T?>. The manager methods probably hand back response.body(), and that is nullable in Kotlin whatever the type argument. So the nullability should live in the manager's and the repository's return types, not inside the Retrofit generic. The manager's login is moving the same way, to AuthResponse<LogInResponse>?. Declaring the repository methods non-null would either not compile against the manager or hide a null that can actually happen.

The fix is only to add ? to all seven return types here. I don't add defaults or throw, because an empty body is a real outcome that callers should decide how to handle. Everything that calls these methods, likely view models, still needs a check for places that dereference the result directly; each needs a null check or safe call. A test should stub an empty-body response for each endpoint. It should confirm the repository returns null and the caller handles it without crashing.